The current project id can go stale. A session write that lands while DataStore's first read is still running, such as the start-up seeding or the current-project reconciliation after a backup import, can be missed, so `currentProjectId` keeps showing the old project. Only the start-up case is guarded, and that guard holds the flow back until all start-up work is over. The id should always settle on what is actually stored, whatever wrote it, without waiting for the bootstrap to finish.

Today `currentProjectId` maps `dataStore.data` through `stateIn`. An `onStart` makes it wait on `bootstrapDone`, a `CompletableDeferred` that the init launch completes in `invokeOnCompletion`. This works around a DataStore quirk: its data flow can miss a write that lands during its first read. The guard only covers writes made by the init block, though. An import's reconciliation can also write the session while that first read runs, and nothing protects against it. The id then stays stale, which the backup import test can expose when it expects the demo project after the fallback.

Adding more deferreds for each writer would not scale. I would rather fix the read itself. I will wrap the data flow in a `flow {}` that emits each preference snapshot. After the first snapshot only, it also emits the result of `dataStore.updateData { it }`. `updateData` is ordered after the writes already under way, so its result reflects them. The identity transform should probably not cause a real disk write, but I want to confirm how DataStore treats an unchanged value. If the second emission has the same id, `stateIn` drops it as a duplicate. With this in place, `bootstrapDone`, its completion hook and the `CompletableDeferred` and `onStart` imports can all go, and the init launch no longer needs to signal anything.

One consequence is that the value can now briefly be the stale first read before it is corrected. Callers and tests must not assume the id is right the moment other state updates. The backup import test should poll `until { projects.currentProjectId.value == demo }` instead of asserting the value immediately. That test pins down that the reconciled id eventually shows up after an import.